The picture checks in the account tests are slow and flaky. To confirm that a profile picture appears, they poll the image view with sleeps until Glide swaps in a new drawable. That depends on Glide's background thread actually decoding a real file, and the profile-screen test writes a local PNG just to feed it. These tests should instead confirm that the right picture source was requested for each view, quickly and deterministically. The same should hold for other test classes, which should not need to borrow helpers from the home-screen tests.

Right now AccountJobsTest has a private assertPictureLoaded helper. It reads the ImageView's drawable and then loops up to 250 times, sleeping 20 ms and idling the looper on each pass, until the drawable is non-null and different from the one captured before the action. Both pickedPictureIsShownUploadedAndSaved and profileShowsUserRefreshesAndOpensScreens grab that "before" drawable up front. The profile test even stores Uri.fromFile(png()) as ProfileImage, only so Glide has something it can decode. This ties the tests to real decoding on a background thread. It can cost up to about five seconds per check, and it passes or fails with timing.

HomeJobsTest already has a better approach in glideModel(View). It reflects into the request that Glide 4.9 keeps in the view's tag and reads its "model" field, which is whatever the app asked Glide to load. Asserting on that model checks our own code's intent rather than Glide's pipeline. I'll move glideModel into AppTest as a protected static so every test class inherits it. The other test class that static-imports it from HomeJobsTest then drops that import. In the same pass, the ButterKnife DebouncingOnClickListener "enabled" reset moves out of HomeJobsTest's @Before into AppTest.resetStandIns, because a test that ends right after a click can leave clicks blocked for whichever class runs next. That is not specific to the home tests, and since the reflection throws checked exceptions, resetStandIns now needs to declare throws Exception.

In AccountJobsTest I drop assertPictureLoaded, the before-drawable captures, and the ImageView, assertNotNull and assertNotSame imports. For the picked picture, the assertion becomes that glideModel of profile_image_edit equals file.getPath(). That assumes the register screen hands Glide the file path as a String. I should check how the activity calls load(), because if it passes a Uri or a File, equality with the path fails. For the profile screen, ProfileImage becomes an unreachable URL string, and I assert the model equals that same string. Nothing has to resolve, and the check shows the value from the user record went straight to Glide.

One edge case: glideModel reads view.getTag(), so if Glide never started a request it would fail with a NullPointerException rather than a clear assertion. That is acceptable for now, since either way the test fails. The tests should pin down exact model equality for both views, and the upload bytes check stays as it is.